The bookmark value type is named Bookmark2, an unclear name that leaks into the parser contract, import results and tests. Rename it to plain Bookmark everywhere it is used, with equality and hashing unchanged, so the import API reads clearly to anyone calling it.

Today Bookmark2 holds a title and url, compares on both fields and hashes as title hash times 31 plus url hash. The name has no meaning, and it shows up in BookmarkHtmlCodec.parseBookmarks, HtmlBookmarkParser, ImportResult.Success, BookmarkImporterImpl's insert loop, and the instrumented BookmarkTransferTest. I rename the class and its constructor. Every type reference, including the instanceof check and the cast in equals, moves with it. I leave the loop variable in the importer alone, since only its type matters. While I am in the class, I flatten hashCode into the same formula without the temporaries. I keep the null guards and the 31 multiplier so hash values stay identical.

A typealias or a deprecated subclass could bridge callers, but Bookmark is final and every user sits in this module, so a straight rename is cleaner. Other callers probably need a look for lingering references. The test should still pin import parsing ("A & B" and the query URL), DAO contents mapped to Bookmark, and export success.